The search result screen keeps its article tab in a field called `newfragment`. The name says nothing about what the field holds, and it sits next to `appListFragment`. Anyone reading the cache callbacks that refresh the article results has to work out that `newfragment` means the article list. The field should get a name that matches its type and its sibling, so the search code reads plainly. This is part of a wider cleanup of unclear names in the fragment and adapter code. Search behaviour must not change at all.

The search result fragment builds two pages. One is an `AppListFragment` held in `appListFragment`. The other is an `ArticleListFragment` held in `newfragment`, with an `extra_url` that points at the app_search operation. Both go into `fragments` and are handed to a `BasePagerAdapter`. In `onCacheSuccess` and `onCacheFailed`, when the request type is `REQUEST_ARTICLES` and `info.mObject` matches `mKeyword`, the code does the same four things through `newfragment`. It rewrites `mUrl` with the encoded keyword and `table_flag=articles`, clears `mArticleList`, resets `mReachEnd`, and forwards the callback. The name `newfragment` probably just meant "the new fragment I created". It hides the fact that this is the article page, and it breaks the pattern that `appListFragment` sets.

I am going to rename the field to `articleListFragment` everywhere it is used: the declaration, the construction, `setArguments`, the `fragments.add` call, and both cache callbacks. This is a pure rename. The field stays package-private, and nothing about its type, the intent extras, the URL, the order pages are added, or the use of the activity's support fragment manager changes. I am not pulling the repeated URL-reset block into a helper. That would be a real refactor with its own review, and it should not ride along with a naming fix. The same cleanup covers similar naming problems elsewhere. In the rank screen, the `yxRiseFragment` and `yxDownloadFragment` fields were swapped relative to the data they load, and view types were raw numbers. An adapter constructor parameter was capitalised.

The main risk is a missed reference. Because the field is package-private, I still need to search the package for any other class that reaches into `newfragment` directly. The compiler will catch any such use, but I want to be sure none exists before building. The comments about clearing old data when the URL is reset stay as they are.

No new behaviour needs a test. A manual pass should confirm a few things: a search still fills the article tab for the current keyword, a failed article request still goes to the article fragment's failure path, and a stale keyword response is still ignored. The existing `StringUtil.equals` guard on `info.mObject` keeps handling that last case.